The story home screen no longer builds against the project's current helper classes. Its lazy fragment list, its source-type lookup, its listener for the "event_story_home_refresh" bus event, the touch handler on the switch view and the window-insets handling for the refresh layout all point at helper types that do not match what the project now provides. The screen should compile again and behave as before: the refresh event reloads the stories, the switch reacts to touch, and the list is padded above a navigation bar. Code outside the class that needs its state should be able to read it.

Right now StoryHomeActivity gets most of its small callbacks from shared index-dispatched helpers rather than inline lambdas. The private `fragments` property is a main-thread-only lazy built by `LazyInitializer(6)`. `sourceType` is a lazy from `ActivityLazyInitializer(this, 11)`. The refresh bus event is observed through `ActivityObserver(this, 4)`. `switchView` gets `ActivityTouchListener(this, 3)`, and the refresh layout's insets go through `NavigationInsetsListener(this, hasNavigationBar)`. Each of these imports resolves against a package that the rest of the project has probably moved away from. Other screens are being rewired to the same kind of shared helpers, so this activity has to follow.

The least invasive fix is to keep the same dispatch pattern and point each call site at the matching current helper. The lazy list comes from `IndexedSupplier(6)` and `sourceType` from `RadioInitializer(this, 11)`. The refresh event goes to `LiveDataObserver(this, 1)`, the switch gets `SeekBarTouchListener(this, 3)`, and the insets use `BottomMarginInsetListener(this, hasNavigationBar)`. I could turn these into inline Kotlin lambdas instead. But the project clearly routes this behaviour through shared helpers. Inlining would duplicate logic that probably also serves other screens. The catch is that the indices are not interchangeable between helper classes. The observer moves from kind 4 to kind 1, so I still need to check that kind 1 of `LiveDataObserver`, given this activity, really reloads the story list. Likewise, index 6 of `IndexedSupplier`, index 11 of `RadioInitializer` and kind 3 of `SeekBarTouchListener` need checking against what the old helpers did for this screen.

The new helpers probably live outside this class and reach into it directly. So `fragments` loses `private`, and `firstLoad` becomes a `@JvmField` so that Java code sees a plain field instead of a getter and setter. Other classes in the project get the same `@JvmField` treatment for fields that helpers read. `stories` stays as it is. I should check whether any helper reads it as a field; if one does, it needs the same change.

Opening up `fragments` has one risk to watch. The lazy uses `LazyThreadSafetyMode.NONE`, and the comment says that is only valid because it is read on the main thread, as in `dispatchTouchEvent`. Once it is public, any new caller has to keep to that rule. I'll keep the comment and make sure the helpers that touch it run on the main thread. The insets listener still takes `hasNavigationBar`, so the case with no navigation bar should leave the bottom untouched, as before. The `PrefUtils.put(1, "first_use_story_home")` call after it is unaffected.

For testing, I want proof that posting "event_story_home_refresh" triggers a story reload, and that a touch on `switchView` behaves as it did. With a navigation bar present, the refresh layout should gain bottom spacing, and without one it should not. `fragments` should be built once and return the same instances on every read, and `firstLoad` should still flip after the first load when code outside the class reads or writes it.